The test driver can't reach items in the top bar's overflow popup menu, and tests that pick a number in the phone-picker bottom sheet skip the UI. They call the fragment's view model directly instead. Tests should tap these items as a user would.

Right now roots() builds the topmost-first list from ShadowDialog.getShownDialogs(), keeping the ones still showing, and puts the activity's decor view last. That only covers Dialog windows, so a popup menu's window never appears there and the driver can't find "Отклонить заявку". windows() already lists the app's root views with the activity's first and the windows over it after. Its comment names dialogs and sheets, and I still need to check that it really picks up popup windows. If it does, I can build roots() from it: drop the first entry, reverse the rest so the topmost comes first, and append activity.window.decorView. I would rather rely on that one source than keep a separate dialog-only list that can drift from it. This depends on windows() always putting the activity first, which I need to confirm. The ShadowDialog import can then go.

With this in place, ActApkTest can stop casting d.fragment to DocsApkFragment. sendToSignature can click "Отправить на подпись", the phone number, and "Отправить Код". The rejection test can click "icon" and then "Отклонить заявку". These tests should pin down that a popup-menu item and a bottom-sheet row can both be clicked through the driver and lead to the expected screens.